In BanquetFoodPresenter's default meal-time logic, the meal period's bounds read from the model sit in locals named startTime1 and endTime1. The method already has startTime and endTime, which feed TimeUtil.getTimeList. The near-identical names make it easy to confuse the two pairs, especially where meal type 4 shifts early-morning values by 2400. Please give these locals names that say they hold hour-minute values taken from the model, so the method is easier to read and safer to maintain. Behaviour must stay exactly the same.

The method builds lstMealTime from startTime and endTime through TimeUtil.getTimeList, using 15-minute steps and mealTimeTypeID. It then reads the meal period's bounds from model.getStartTime() and model.getEndTime() into two ints, startTime1 and endTime1. Those two ints, along with defMealtime and nowtime, drive every comPareTime check that picks a default meal time. For mealTimeTypeID 4, the period can run past midnight. Any of those four values between 0 and 400 inclusive gets 2400 added before the comparisons.

The trouble is purely in the naming. The "1" suffix says nothing about how these locals differ from startTime and endTime, which sit right beside them. A reader could easily think they are copies of the list bounds, or swap one pair for the other when editing. The risk is highest in the type-4 branch, where the model values are changed in place and the list-building values are not. The model values are hour-minute integers, the same shape as nowtime from getRealNowTimeHourMinute. So I'll call them startHourMinute and endHourMinute. Those names set them apart from the list bounds and match the format they're compared against.

I could instead rename the outer startTime and endTime. But those are probably tied to the method's inputs or other code above this block, and I'd be widening the change for no benefit. I could also pull the type-4 shifting into a helper, since the same 0-to-400 check appears four times. That would change structure as well as names, and the request is only about clarity. A pure local rename keeps the change mechanical and easy to review.

Every use has to switch together, and missing one would fail to compile, which helps. The uses are the two declarations and the two in-place shifts inside the type-4 branch. Then come the nested comPareTime checks in both halves of the type-4 path and both halves of the branch for other types. Nothing else in the method should read the old names. The variables are locals, so no other file depends on them. The body stays as it is: the same conditions, the same 2400 offset, the same loops over lstMealTime, and the same return of model.getDefMealtime().

The edge cases are the ones the code already handles, and the rename must not disturb any of them. For type 4, a bound of exactly 0 or exactly 400 is still shifted. Values above 400 are left alone. defMealtime and nowtime are shifted on the same rule as the bounds. For other types nothing is shifted. Values are compared as they are, with no wrap past midnight. No comparison operator or operand order moves.

A test should fix the method's output before and after the rename. For type 4, it should cover a period starting late in the evening and ending after midnight. Set nowtime once just after midnight and once before the period, with defMealtime both inside and outside the bounds. For a non-wrapping type, cover nowtime before, inside and after the period, plus the case where nowtime equals a slot. The same inputs should give the same selected slot or model.getDefMealtime() result as today.